Registering with a mobile number and a password that contains a double quote or a backslash does not reliably give the server exactly the password the player typed. Such passwords must arrive unchanged, so players can later log in with what they entered.

The mobile registration test types a plain "secret1" into edtMobileRegisterPassword, taps btnMobileRegister, and only checks that the stored account has the right mobile number. It never looks at the password, so a password that is mangled on the way to the server would go unnoticed. The likely cause is that the registration request is built with quote and backslash characters left unescaped. I still need to look at where that request body is assembled. If it is hand-built, I would rather route the fields through proper escaping or a serializer than special-case one character, because fixing only the quote would leave the backslash broken. Other login or registration requests may share the same builder, so I will check them too.

For the test, I type "se\"c\\ret1". It contains both characters, and the backslash comes right after a letter that follows the quote, so an escaping order mistake would also show up. After registering, I keep the stored account map in a local variable. I assert both the mobile number and that the password equals the typed string exactly.